Saving a bitmap to the file cache always hands back the path, even when the JPEG write fails or the stream can't be closed. Callers then treat a missing or broken file as a good image. The save should report failure by returning null instead of the path.

Right now saveBitmapToFileCache creates parent directories, opens a FileOutputStream, calls bitmap.compress, and returns path no matter what happened. An IOException while opening is only printed. The boolean from compress is thrown away. An IOException from out.close() in the finally block is also only printed. So a caller can't tell a good file from an empty or truncated one. I'll keep a saved flag, set it from the result of compress, and clear it if close throws, since buffered data may not have reached disk. The method then returns path only when saved is true, otherwise null.

I'm choosing null over throwing so the signature stays the same. It also matches the nearby download helper, which returns null on any failure. Callers of this method and of the overload built on getCacheFileName probably need a null check, and that still needs a look. Tests should cover three cases: a normal save returns the path, a compress that returns false gives null, and an unwritable path gives null.